The per-player fall counters on the timed fall block are updated by a check-then-put sequence on a plain map, and collision-shape queries can probably arrive from more than one thread. Lost decrements or a corrupted map make the block's fall timing unreliable. Counter updates should stay correct under concurrent queries, with the current timing unchanged.

Today every collision-shape query for a player on this block looks up the player's UUID in a HashMap. If the UUID is absent it stores TICKS_TO_FALL, then reads the value and writes it back minus one. That is up to four separate map operations on a map shared by every placed block. If two queries run at once, both can see a missing entry, or both can read the same value, and one decrement is lost. A plain HashMap can also be damaged by unsynchronised writes. I switch the field to a ConcurrentHashMap and fold the logic into one atomic merge. An absent key gets TICKS_TO_FALL - 1, and an existing one gets old - 1. Adding one back to the returned value gives the pre-decrement reading the old code had in currentTickForEntity. That keeps the first query at TICKS_TO_FALL and the later solid/empty thresholds unchanged. I use merge rather than wrapping the old sequence in synchronized, because it keeps the hot path free of an explicit lock.

The later reset, which drops the entry once it reaches -100, still needs a look to confirm it behaves sensibly beside a concurrent merge. A test should check that the first query sees TICKS_TO_FALL, that each query lowers the stored value by exactly one, and that many parallel queries lose no decrements.